The binding class for the ad_unified_medium_items layout extends a base type called BookDetailBinding3. The post screen and several other screens then declare their ad slots (adLayout, nativeAdLayout, includedBinding, toolbarBinding) with that type. The name suggests a book detail view, not a native ad, so anyone reading PostFragmentBinding cannot tell what adLayout holds. The base type and every reference to it should carry a name that matches the ad layout it binds.

PostFragmentBinding declares adLayout as BookDetailBinding3 and takes it as a constructor parameter of that type. AdUnifiedMediumItemsBinding is the concrete binding for the medium native ad card, and it extends BookDetailBinding3. So the field really holds the ad's binding under an unrelated name. I want to rename the base to AdUnifiedMediumItemsBindingBase so the type points to its layout. Retyping the fields to the concrete AdUnifiedMediumItemsBinding would be the other choice, but the generated-style bindings pass in the abstract base for included layouts. Keeping a base type preserves that shape and any other implementations it may have, which still needs a look.

A rename has to land everywhere at once or the build breaks. Besides this file, that means the field and constructor parameter here and the cast in PostFragmentLayoutBinding's super call. It also covers the casts in QuestionEditBinding and AskQuestionBinding, the local variable and cast in QuestionEditBinding.onFieldChange, the fields and parameters in CreateBookFragmentBinding and ProfileSettingsBinding2, and the cast in ContentEditorBindingImpl. Parameter order, the bindings array indices and the local field counts stay exactly as they are. Only the type name changes, so behaviour should be identical. The check is that the project compiles and the post screen still inflates and shows its native ad. A search for any leftover BookDetailBinding3 reference, including in XML or reflection, is also worth doing.